The device registration client still uses the old way of signing requests and the old helper for building cloud addresses. The cloud setup around it has changed, and other services already use the new forms. Registering, unregistering and listing devices should sign each request the same way as the rest of the app. They should also build their addresses from the server chosen in the server-type setting, so device calls reach the same server as everything else. The client's public behaviour should not change.

Today register, the delete path and the list call each sign their request with auth.authorize(req). The devicesUrl helper builds the address with CoachsEyeServerInfo.getEndpointUrl(USER, username, "devices"). The server-info class is being rewritten around buildUrl. It loads TSCServerInfo first, then appends the endpoint type's lower-case name and each part as an encoded path segment onto the base URL. Other callers such as VideoListService and the new user services already use buildUrl and authenticator.authenticate(request). So I rename the calls here to match, rather than keep a getEndpointUrl alias that would leave two names for one thing.

register serialises the device with ObjectMapper.writeValueAsString, which throws a checked Jackson exception. The signing and request calls may also throw checked exceptions that are not in its throws clause. I still need to check exactly which one makes the compiler complain. Adding it to the signature would spread to every caller, so I put Lombok's @SneakyThrows on register. Its declared exceptions, AccountResolutionException and NotAuthorizedException, stay as they are. The rest of the method is also untouched: it returns the object it was given, and the flag is set only after checkStatus.

One edge case: the username is now a path-encoded segment, so odd characters in it no longer break the address. The delete path still concatenates "/" + device.deviceId onto devicesUrl, so that id is not encoded by buildUrl. Tests should pin down several things. The list and register address should be {base}user/{username}/devices, and delete should add the device id to it. Every request should be signed. A null authenticator should still throw NotAuthorizedException before anything is sent. Delete should still treat only 204 as success.